The app does not receive the boarding-authentication Pusher topic. Trip info, feedback state and tipping info are kept in sync through Pusher, but boarding-authentication updates never reach the client. Nothing gives consumers a single view of the active trip's boarding state that combines trip info with that topic. We want boarding-authentication updates synced and stored like the other Pusher topics. We also want the trip and boarding screens to observe one combined boarding status, so they react when authentication state changes.

Today the singleton component builds Pusher sync sources through `pusherSyncController`. It exposes the trip info, feedback state and tipping info sources in `pusherSyncSources()`, which is probably what starts the subscriptions. Boarding already has `BoardingAuthenticationRepository` (id 1201, built as a `BoardingAuthenticator`), but no Pusher-backed source for the boarding-authentication topic. So whatever reads authentication state has to poll or make do without live updates.

I'll register a new double-checked provider, `boardingAuthenticationInfoSourceProvider`, in the boarding block. Its `SwitchingProvider` case calls `pusherSyncController` with the topic descriptor from `boarding.authentication.PusherTopics`, a storage key "boardingAuthenticationInfoStorage", and the existing decoder and mapper. I'm placing it in the boarding block rather than next to the P13 sources because it belongs with boarding. The id 1203 is the next free id after 1202. Because the provider is a `DoubleCheckProvider`, the source in `pusherSyncSources()` is the same instance that consumers read. Adding it to that list is what actually makes it sync; registering the provider alone would leave it idle. The storage key must not collide with the other sources' keys, which needs a check.

On top of that I'll expose `boardingStatusFlow()`, which combines `tripInfoSourceProvider` with the new source. It uses a `VehicleAvailabilityResolver` built on `IsBeforePickup` and runs on `defaultDispatcher`. It is a plain factory, not a singleton, so each caller gets its own flow over the shared sources. `BoardingStatusFlow`, the resolver and the topic, decoder and mapper types live in other files and need to exist there. Tests should check three things. The new source appears in `pusherSyncSources()`. Id 1203 resolves to a source for the boarding-authentication topic. `BoardingStatusFlow` emits a new status when either the trip info or the authentication info changes, including before pickup and when no authentication info has arrived yet.